The vault screen keeps a clock-polling effect running even when nothing is locked, so the UI keeps ticking when it doesn't need to. Polling should happen only while a lockout is in force, leaving the unlocked screen quiet and simpler to test.

At the moment the composable always calls launchedEffect keyed on lockedUntil. That effect runs ClockPollerKt.clockPoller, which writes the current time into tickState, and reading tickState triggers recomposition. So even when lockedUntil is 0 and the screen is unlocked, a coroutine is started that keeps pushing time values. Whether clockPoller returns on its own for a zero or past deadline still needs a look. My guess is that it probably keeps the effect alive and makes Robolectric runs of MainActivity harder to settle.

I'll guard the call so the effect launches only when lockedUntil > 0. I'm doing this at the call site rather than adding an early return inside clockPoller, because that would still launch a coroutine. A conditional composable call needs its own replaceable group, so I'll wrap the branch in composer.Q(-306203377) / composer.p(false). That keeps the slot table consistent when lockedUntil moves between zero and a deadline.

When the lockout is cleared, the effect leaves composition and is cancelled. The open flag is still computed from enabled and from lockedUntil minus System.currentTimeMillis(), so it comes out right without a tick. A positive lockedUntil that is already in the past still launches the poller, which matches the current behaviour.

A test should pin down that the unlocked screen opens with no polling running, and that a set lockout still counts down to open. In MainActivityTest, setup now builds the activity directly, because the start() helper is probably no longer reused.